The headline binding classes still depend on an in-house support package, bindingsupport, for the root-binding contract (RootBinding) and for looking up child views (ChildViews.findChild). The rest of the Android toolchain already provides an equivalent contract and lookup in the viewbinding library. Keeping a private copy means another dependency to carry and another contract that callers and tooling do not recognise. The binding classes, starting with the level-up headline binding, should rely on the standard viewbinding contract and lookup. Binding behaviour must not change.

Right now LevelUpOtherHeadlineBinding implements bindingsupport.RootBinding. Its bind path resolves each required child through ChildViews.findChild(rootView, id). The children are btn_play, cl_left_content, cl_right_content, iv_avatar, iv_national_flag, iv_right_icon, svga_bg, tv_desc and tv_name. Each result is cast to its declared type. The first null breaks out of the labelled missingId block, which leads to the missing-view failure. A successful pass leaves every field non-null, as the class comment says.

The need here is about dependencies, not behaviour. The bindingsupport package does what androidx.viewbinding already offers: a root-binding interface and a helper that finds a descendant by id under a root. Moving to ViewBinding and ViewBindings.findChildViewById ties these classes to the standard library. Anything that takes a ViewBinding can then use them directly. The sibling headline bindings in this module (LotteryLuckyProGlobalHeadlineBinding, DailyRechargeRewardHeadlineBinding, NorvoVoHeadlineBinding) get the same treatment, so the module stays consistent. Some bindings are not converted yet and still need a check.

I am keeping the class's shape. The labelled block, the id bookkeeping and the ordered checks all stay as they are. Only the lookup call and the implemented interface change. I could rewrite the bind method into some other style, but that risks changing which id is reported when a view is missing. The order of the checks decides which id is reported, so keeping the order keeps the reported id the same.

One assumption needs confirming: findChildViewById must match what findChild did. As I understand it, it searches the root's descendants and returns null when nothing matches, not throwing. That null result is what the break-on-null logic depends on. The casts stay where they are, so a view of the wrong type still throws ClassCastException and not the missing-view error, as the tv_desc comment explains. The ViewBinding contract requires getRoot. The class exposes rootView as a ConstraintLayout, so I need to check that the existing getRoot satisfies the interface as declared. The implements clause uses the fully qualified androidx.viewbinding.ViewBinding even though the import is there too. That is redundant but harmless.

Other things have to change as well. The module's build file needs the viewbinding dependency, if it does not already get it some other way. Any code that refers to RootBinding as a type needs to move to ViewBinding. Once nothing imports bindingsupport, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and confirm that every field is non-null after bind. It should also build a root that is missing one required child and check that bind fails with the same missing-view error, naming that child's id. A test that puts a view of the wrong type at tv_desc should pin down that ClassCastException still wins over the missing-view path. Finally, the binding should be passable wherever a ViewBinding is expected, with getRoot returning the same root view.